After a logged-in, verified user passes the splash screen and lands on the main screen, pressing back returns to the splash instead of leaving the app. Also, when the splash is recreated (for example on rotation), its label and general view models are reused from before, and they still hold the destroyed instance's context and views. So answers may update views that are no longer on screen. The wanted outcome: the splash always leaves the back stack once it redirects, and a recreated splash works with its own current views.

Today `redirectHome` sends a logged-in user whose verify flag is "1" to `MainActivity` with `openActivity`, which leaves the splash alive underneath. Every other path already uses `openActivityAndFinish`. So back from the main screen lands on a stale splash. The fix is to use `openActivityAndFinish` for that branch too. That makes `openActivity` unused in this file, so its import goes.

The view models are the second problem. `labelViewModel` and `generalViewModel` are obtained through `ViewModelProvider(this, ...)`, so they live in the activity's store, which survives a configuration change. `BaseViewModelFactory` only runs its lambda when the store holds no instance yet. A recreated splash therefore gets back a `LabelViewModel` or `GeneralViewModel` built with the old activity, `mainRL` and `noInternetView`. One option is to keep the activity scope and re-hand the views on each creation, but the constructors take them directly and nothing here rebinds them. The simpler choice is a fresh `ViewModelStore()` per instance, so each splash builds its own view models and asks the server again. The cost is a repeated request after rotation, and I accept that. The same pattern is being applied to the account fragment and the notification screen, so the approach stays consistent.

For tests, I want to pin down the logged-in case. Launching the splash with a logged-in, verified user should start `MainActivity`, and the splash should report `isFinishing`, so back leaves the app. The existing check that the started component is `MainActivity` still applies. I'll probably also want to look at whether anything else relied on the splash staying under the main screen.